The coroutine bodies in app.ui check their resumed result through a project helper, ResultUtils.throwOnFailure, when the Kotlin standard library already provides this check. SocialDraftEntranceShowContinuation and the other suspend lambdas should use the standard library's result check, so they no longer rely on a duplicate helper.

In SocialDraftEntranceShowContinuation, invokeSuspend begins the trace, touches COROUTINE_SUSPENDED, then calls ResultUtils.throwOnFailure(obj) before reading $draftCount and updating the view model. The same call appears at the top of many other suspend lambdas and continuations in app.ui. Kotlin's own ResultKt.throwOnFailure does this job: it throws if the object is a failure and otherwise returns. So I am swapping the call and adding the kotlin.ResultKt import. I am not keeping ResultUtils as a wrapper, because that would still leave two versions of the same check.

A failed result should still throw before any state changes, and a successful one should fall through unchanged. ResultCheckContinuation relies on this directly, since it returns the value it was given. Every file that has the call needs the same edit, including ones beyond those I am looking at now. After that, ResultUtils probably has no remaining callers, but I still need to check. A test should feed a failure into invokeSuspend and expect the exception, and feed a normal value and expect the usual result.